The wrapped-ID value types expose their underlying value under inconsistent, clunky property names: idValue for symbols and news stories, rawValue for chat ids. The wrapped value should be reachable under the shorter names id and raw, and every caller across the app should be updated so the code reads uniformly.

In this file, formatSymbolOrStringName and formatColoredSymbol read the text of a Symbol through idValue. formatSymbolOrStringName falls back to it when secondaryDisplaySymbol is null. formatColoredSymbol uses it for the passed-in symbol and then the snapshot's own symbol, in that order. Elsewhere, NewsStoryId and ChatProductFocus ids use idValue as well, while contact and chat room ids use rawValue. The accessor names on the id types are being shortened to id and raw, so every reader has to follow. I am keeping this a pure rename rather than adding a new formatting helper. The precedence chain and the not-available fallback stay exactly as they are.

The other call sites need the same update. These include the toolbar title, the news empty-state strings, the watch list JSON storage, the request handler descriptions, the filter chip ids and the tracking strings. Leftover idValue or rawValue references will fail to compile, which should catch any I miss. Some comments still mention rawValue and idValue, so those probably need a look.

Tests should confirm two things. First, that formatSymbolOrStringName and formatColoredSymbol still return the symbol's id string, with the same precedence. Second, that persisted symbol and product-id JSON round-trips unchanged.